The auction product card holder does not build against the rest of the app. It relies on small in-house helpers for null checks, drawable loading and ID sets. It also reaches straight into adapter fields and a binding view name that the adapter and generated card binding no longer expose. The holder should show the same card states as before, using the standard AndroidX and Kotlin runtime facilities, the adapter's accessors and the binding's real view IDs. The queued and loading states of the request-a-demo card depend on this.

Two methods matter here, and both depend on things that no longer line up. bindQueuedState reads the adapter's requestedIds field and checks whether it contains the product's detail id. From that it picks the price text, loads a tick or live-TV icon through DrawableLoader, places the icon in the top compound slot, and disables the text once the product is queued. hideProgress reads an IdCollection from the adapter's emptyList field and makes an unused contains call. It then hides the binding's progressBar with visibility 4 and shows the price text with 0. When product is null, both methods call NullChecks.throwUninitialized and then throw null.

The helper classes and direct field reads are the cause. The adapter offers getter methods rather than public fields. The card binding names its spinner loadingBar. ItemClickListener, which shows that same spinner, is also switching to loadingBar and to the adapter's getSelectionListener(). I'll move to ResourcesCompat.getDrawable, which has the same resources, id and theme arguments, so the null theme still passes through unchanged. I'll use Intrinsics.throwUninitializedPropertyAccessException with the same "product" message, and keep the trailing throw null so nothing runs on if the call returns. The empty-list value becomes a plain List from getEmptyList(). I'd rather use the runtime's own calls than keep local wrappers alive just for this class, because other classes such as FileChooserClient and JsMessageBridge are making the same move.

For the requested-ID lookup I plan to use getProducts(), since that is what the adapter exposes. I still need to check that it holds product detail ids. contains is called with getProductDetailId(), so a list of product objects would never match, and every card would show the "request a demo" state.

Edge cases stay as before. A null product still throws before any view is touched. The queued branch still keeps the text disabled. hideProgress still leaves the spinner INVISIBLE rather than GONE, so the card keeps its size. A test should bind a product whose id is in the adapter's list and check the queued string, the tick icon and the disabled text. It should cover the opposite case too. It should also check that hideProgress hides loadingBar and shows priceText.